The full-screen music player bottom sheet in the center module does not work reliably. It picks up its dialog theme, inflates its layout, looks up its views and builds its toasts and tinted icons with resource IDs that may not match the ones the app actually packages. As a result it can pick the wrong resources, or fail to find views and crash on open or on the first player callback. The screen should open with the right theme and layout, and every control, icon and toast message should work as designed.

MusicDetailFragment points every resource reference at com.liulishuo.center.R2. That covers the dialog theme in onCreate, the layout in onCreateView, and each findViewById lookup: back_img, cycle_img, seek_bar, iv_play_pause, iv_forward, iv_backward, iv_book_cover, tv_speed, loading_view and the text views. It also covers the string IDs passed to showToastByResId and getString, and the drawable and attr IDs given to tintDrawableWithList. Nothing in the fragment looks at R. Every lookup goes through requireView() and is not null-checked, so a missing view fails at once.

R2 is the kind of class made to give library modules compile-time constants for annotation arguments. Its values are not promised to match the IDs the packaged app ends up with at runtime, which are the ones in R. If the two differ, inflating R2.layout.activity_music can load the wrong layout or none. findViewById with an R2 id can return null and then crash when a listener is set. The theme, toasts and tints can resolve to unrelated resources. Nothing here uses an annotation that needs a constant, so there is no reason to read R2 in this fragment.

The fix is to use com.liulishuo.center.R for every reference and keep the same resource names, so behaviour stays as designed. I considered adding null-safe lookups around each findViewById. That would only hide the wrong IDs and leave buttons dead, so I will not do it. I am also keeping the fully qualified com.liulishuo.center.R form rather than adding an import. That keeps the edit mechanical and makes it plain which module's resources are meant.

I have to get every use, including the less obvious ones. These are the R2.attr.music_controller_button argument passed with each tinted drawable, the style in setStyle, and center_chapter_template in getString. They also include the toasts inside the seek-bar callback (music_listening_limit) and in the loop toggle (music_listening_loop_open and music_listening_loop_closed). The status listener callbacks for playing, ended, loading and progress need the same care, as does SpeedClickListener and its SpeedSelectedCallback. Missing one leaves a crash that only shows on that path, such as when the loop toggle is on at track end or when a drag goes past the audition limit.

The same mix-up shows up elsewhere in the module. MusicService imports R2, and ShareHelper uses R2.string for its Weibo install toast and its picture share caption. Those need to move to R too. I should search the project for any other runtime read of R2. The only place R2 probably still belongs is an annotation argument that really needs a constant, and that needs a look before anything is changed.

A test should open the fragment with a bound player and check several things. The layout should inflate, and each view the fragment looks up should be found, not null. Tapping cycle_img should flip its activated state and show the right loop toast. Play and pause should swap the tinted icon. A progress tick while the drag state is 0 should set the seek bar's max and progress. Segment and non-segment meta should each set the expected skip icons. The text views should also show the chapter template for non-journal media and hide tv_category for journal media. An instrumented test fits best, because the problem only appears in the packaged app.